In a work-flow session opened from the sessions tab, tapping the avatar on a work-flow message should open the work-flow account's special contact card, showing the work-flow name. That card's button should take the user back into the same session. At the moment this path does not lead to the special card, because the work-flow account is not recognised as a special contact. The result is a broken or generic card for a system account. We also want a test that covers this path from start to finish.

Work-flow notifications arrive from account "10". In SpecialContactEnum, WORK_FLOW is keyed by the placeholder id "sp_work_flow". APP_ASSISTANT, by contrast, is already keyed by its real account "1". Any lookup that maps an account to a special contact probably compares against that id, so "10" never resolves to WORK_FLOW. The message avatar therefore cannot produce the special card, and the card's button has no real account to open a session with. The smallest fix is to key WORK_FLOW by "10". That follows APP_ASSISTANT's pattern, so I don't need a separate mapping from accounts to placeholders. Before I change it, I still need to check whether anything else matches the literal "sp_work_flow", such as a contacts-tab entry or stored preferences. Those places would have to move to "10" too, or they would stop matching.

The test should go through the real UI. It first runs NimPluginHelper.initNimSDKDelay so the message parsers and item types exist. Then it builds a custom P2P message from "10" with a type-13 attachment for a "Leave request" work-flow and delivers it through LocalImServer. It waits for the session to be listed under "Leave request", opens it, and taps R.id.icon on the matching message row.

The assertions need to pin down three things. The next started intent targets ProfileCardActivity. The card's profile_name_text shows WORK_FLOW.getName(). Clicking tv_btn starts a session whose "account" extra is "10". That last check is what proves the card carries the real account id. A card keyed by the old placeholder would fail it, and so would one that only shows the right name.